The client memo screen builds its whole card inline inside the list: the "Памятка" title and every numbered MEMO line are written out in place, which pulls in several design-system imports the screen needs for nothing else. I want the screen to reduce to its list skeleton (header, memo card, trailing spacer) and take the card body from one stable, shared content definition. For the client, the card must look exactly as it does today.

Today ClientMemoScreen puts the whole memo into a single lazy item. That item is a PoolCard with horizontal PoolScreenPadding, holding a Column with SectionTitle("Памятка"). Below it, MEMO.forEachIndexed emits a bold PoolAccentBlue number in PoolTextStyles.formBody and the line text in PoolTextStyles.cardBody with PoolBodyLight and 8dp bottom padding. Numbering comes from list position and starts at 1. The lambda is written inline, so the screen file carries all of the card's styling next to the list structure.

I am replacing that inline block with item(content = ...) pointing at an existing holder, ComposableSingletonsClientMemoScreenKt.`lambda-1958602151`. Its name is unclear, so I'll leave a short note saying the memo card lives there. Passing a ready content lambda keeps the list item stable and leaves the screen to describe only order. The header item and the final item with its 24dp Spacer stay as they are.

Once the card is gone from this file, the PoolAccentBlue, PoolBodyLight, PoolCard, PoolTextStyles and SectionTitle imports are unused and should go. PoolBackHandler, ScreenHeader and PoolScreenPadding stay. FontWeight and the annotated-string imports are probably still used elsewhere in the file, but I need to check. I also need to confirm that the referenced lambda really draws the same card with the same MEMO numbering from 1, and that nothing else in the project references the removed pieces through this file. A UI test should pin the result: the header, then the "Памятка" title, then each MEMO entry prefixed "1.", "2." and so on in order, then the trailing spacer.